In the migration manager, the sync-time preferences helper is imported under an alias, `MigrateSPUtils`, that differs from its declared name, `MigrateSpUtils`, only in letter case. This makes the code misleading to read. It also means a search for the helper's real name misses every call site in this file, which makes it easy to overlook a place that reads or writes stored sync times. I want this file to refer to the helper by its declared name. Migration behaviour, including how sync times are recorded and when the old device list is uploaded, must stay exactly as it is.

The manager imports `MigrateSpUtils` under the alias `MigrateSPUtils`, and every call goes through that alias. The step, BPM, GPS locus, pause-time and GPS check-in paths share one pattern. If the record's email is not blank, the code reads the old sync time for that email. It writes the record's `syncTime` only if that value is greater than the old one. The device upload path calls `hasMigrateDevice()` to decide whether to upload the old watch list. It calls `markDeviceMigrated()` when the result code is 0. All of these calls are made on the aliased name.

The only problem is the name. The alias differs from the real object only in the case of "SP" versus "Sp". A reader can easily take them for two different helpers, or wonder whether a second utility exists somewhere. Searching the project for `MigrateSpUtils` finds only the import line in this file, yet this file is where most per-email sync times are written. That gap matters when someone tries to trace where these preferences come from.

One alternative is to rename the helper itself to `MigrateSPUtils`, so the alias is no longer needed. That would touch the declaring file and probably other callers. It would also spread the inconsistent spelling instead of removing it. Adding a second alias in other files has the same drawback. The smallest fix is to drop the `as` clause and call the helper by its declared name. This affects only this file and cannot change behaviour, because the alias and the object are the same thing. No other file needs to change, although I should still check that no other file uses the same alias.

There is one spot to handle carefully. The debug log in `uploadOldDeviceList` contains the literal text "MigrateSPUtils.hasMigrateDevice()" followed by an interpolated call. I will point the interpolated call at `MigrateSpUtils`. I will leave the literal label as it is, because it is only log text and changing it has no effect on behaviour. It does mean the old spelling still appears once as a string, so a case-sensitive search will still find it there. That is acceptable.

Beyond that, every usage has to move together. If I remove the alias and miss a reference, compilation fails, so the compiler confirms I caught them all. The email checks, the strict greater-than comparisons, the `code == 0` gate, and the flow into `resetAndQueryDevice()` or `migrating = false` all stay unchanged. I am also leaving the rest of the import block alone.

No new behaviour needs testing, but the existing behaviour is what must hold. A test should confirm that a record with a blank email stores no sync time. It should confirm that a smaller or equal `syncTime` does not overwrite a larger stored value, and that a larger one does. The old device list should be uploaded only when the list is non-empty and `hasMigrateDevice()` returns false. The migration flag should be set only on result code 0. If existing tests stub or inspect `MigrateSpUtils`, they should pass unchanged. A clean compile with no remaining references to the alias confirms the rename is complete.